The field in FGMPlatform that caches the interstitial ad order is misnamed `m_arrInterAdReard`. The name reads as a garbled "inter ad reward" and sits right next to `m_arrAdReward`, the real rewarded-ad array. Readers can easily mix the two up. The field should get a name that plainly says it holds the interstitial ad order. Behaviour must not change.

`m_arrInterAdReard` is a private static String array. On the first interstitial call it is filled by splitting `adTypeJSON` on commas and then kept for the life of the process. After that it is indexed by `m_iInterstitiaIndex`, which wraps to 0 once it reaches the array length. Nothing about it is tied to rewards. The misleading part is the name, especially beside `m_arrAdReward` and `m_iAdRewardIndex`, which drive the rewarded flow. I'm renaming it to `m_arrInterstitialAd` to match the interstitial method and its log text.

Because the field is private, the rename only touches its references in this class: the null check and split, the lookup of `adType`, and the bounds check that resets the index. The split-once caching, the empty-string fallback to the Facebook default, and the wrap logic all stay exactly as they are. I'm leaving `m_iInterstitiaIndex` alone for now, even though it has its own typo, to keep this change narrow. I'll still search the file for any leftover use of the old name. A test should confirm that an order like "2,1" still alternates calls Admob, Facebook, Admob, and that later calls with a different string are ignored.